In several fragments, the method named showTutorialFirstTimeOnly never shows a tutorial. It reads the stored "tutorial shown" preference, throws the value away, and then writes true. The name and doc comments mislead readers. The code should say plainly that it only records the tutorial as shown, and behaviour should stay the same.

In the inbox fragment, showTutorialFirstTimeOnly checks DEBUG_TUTORIAL and that getActivity() is non-null. It then calls getBoolean("inboxTutorialShown", false), ignores the result, and commits true under that key. The doc comment even admits the read is ignored. ManageSafetySettingsFragment does the same with "safetySettingsTutorialShown". ChooseAccountFragment only sets its flag. The discarded read is dead code, and the name promises a conditional display that never happens. I could instead restore real first-time-only display logic, but that changes behaviour and is out of scope. I'm renaming the method to say what it does and dropping the pointless read.

The callers have to change too. In the inbox, that is the WaitAndDoXTask callback's doX. In safety settings, it is the settings-loaded case. In choose account, it is onActivityCreated. The guards and the commit stay the same. A test should check that the preference ends up true after the call, and that nothing is written when DEBUG_TUTORIAL is set or getActivity() is null.